The label markers on the editor timeline can only have their tag background, line and wave backgrounds, tag layout, texts, icon and title visibility, and audio wave set up from inside a subclass of the label marker view. Code that builds or manages these markers from outside has no way to style them or refresh their wave, so every new look needs another subclass. Those setters and the wave update should be callable from any owning code, with their behaviour unchanged, so markers can be set up where they are created.

Today LabelMarkerView keeps its configuration helpers protected: setLabelTagBackground, setLaberLineBackgroundRes, setWaveViewBackgroundRes, the get and set pair for the tag's layout params, setLabelFirstDrawables, setLabelFirstText, setLabelSecondText, setIconVisibility, setTitleVisibility, showAudioWave, setWaveColor and updateAudioWave. Each is a thin forward to a child view (tagBtn, line, audioWaveView, leftTopText, rightTopText, iconParent, titleParent), guarded by a null-safe call. In Kotlin, protected means only the class and its subclasses can call these. So any code that creates a marker and wants to style it has to subclass it. That restriction is the whole problem.

I could add one public method that takes a bundle of style settings, or a separate configurator subclass. But these helpers are already small, independent and well named, and a wrapper would only repeat them. So I will drop the protected modifier and leave the bodies as they are. None of the helpers is declared open, so no subclass can override them, and widening visibility breaks no override. Any subclass that already calls them keeps compiling. Renaming the misspelled setLaberLineBackgroundRes is tempting, but it would break existing callers, so I leave the name alone.

Outside callers now reach a few sharp edges. getLabelTagLayoutParam uses a nullable cast to LinearLayout.LayoutParams, which still throws if tagBtn carries a different LayoutParams type. A caller that passes other params through setLabelTagLayoutParam can therefore make the getter throw later. setLabelFirstText and setLabelSecondText force their text views to VISIBLE, and nothing in this class hides them again, so an outside caller cannot clear a label through this API. updateAudioWave builds the wave at scale 1.0 through WaveDataBuilder, matching setData and onSizeChanged. A caller expecting the current zoom gets the unscaled wave, which is intended. Every helper is a no-op when its child view is null, for example before inflation.

I still need to check which owners, probably the timeline code that creates label markers, will start calling these. Any subclass that only existed to reach them may become redundant. A test should build a LabelMarkerView from outside its class hierarchy and check a few things. The background and visibility setters should reach the right child views. The text setters should leave their views visible with the given text. updateAudioWave should push data to the wave view without error.